When there is no current activity, `locationSettingsRequest` returns without ever settling the promise it was given. The same thing happens when the settings check fails with a status code that is not handled. JavaScript callers then wait forever. Both cases should reject so callers get a clear failure.

Right now `locationSettingsRequest` does `currentActivity ?: return`, so with no activity the promise is dropped and JS hangs. The settings check's failure handler has a `when` on the status code. It covers the resolution-required case and `SETTINGS_CHANGE_UNAVAILABLE`, but no other code. Any other failure falls through and the promise is left pending. Also, in the resolution branch the caught `SendIntentException` and `ClassCastException` are ignored. So the promise probably stays pending there as well, but I'm leaving that path alone this time. For the missing activity, I'll reject with an error code and a short message, and keep the missing-context early return unsettled as it is. I'll update the comment so it doesn't say the no-activity case is silent.

For the status codes, an `else` branch that rejects with the exception covers every code I haven't listed, so I don't have to enumerate them all.

The module test currently asserts that a call with no activity never settles. It should now expect "reject" for that call. After an activity is attached, the later assertions in the same test still apply.